The hand-written Dagger provider factories call a project-local null-check helper from the `injection` package to reject nulls returned by `@Provides` methods. That duplicates a check Dagger already ships. Drop the local helper and use Dagger's own, so the factories depend on the library rather than a custom copy.

Right now AccountInfoNetClientFactory's static provider passes `module.provideAccountInfoNetClient(repository, okHttpClient)` through `injection.Preconditions2.requireNotNullFromProvides`, along with the shared "Cannot return null from a non-@Nullable @Provides method" message. Every sibling factory in `app.di.providers` does the same. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides` for exactly this purpose. I import it under the alias `Preconditions2` so each call site keeps its receiver name and only the method name changes. Renaming every reference to `Preconditions` would also work, but the alias keeps the edit small and the same across all the factories.

I still need to check that the two-argument overload that takes a message exists in the Dagger version we build against. I also need to check that the Kotlin nullability of the returned FileFetcher still works, given that the module method's result is nullable from Java's point of view. Once no callers remain, `injection.Preconditions2` can probably be deleted, but any usages outside these factories need a look first. A test should pin down that a module returning null makes the provider throw with the message it passes, and that a non-null fetcher is returned unchanged.